The generated binding classes for the approval line screen and its sibling layouts (approval tabs, tutorial, malicious-mail report, and others) use short, unclear names. Examples are the `f_2` component type, `ViewDataBinding.i_2`, and methods such as `E`, `P`, `B`, `K`, `z`, `G`, `R` and `n`. Nobody reading them can tell which part of the binding lifecycle each one is, and they don't match the data binding library's public API. They should use the library's real names, such as `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, so the code can be maintained and compiled against the library. Behaviour must not change.

In `ApproveLineBinding`, the public constructor passes a component of type `f_2` to `ViewDataBinding.E(...)` with 4 slots, `sIncludes` and `sViewsWithIds`. The private constructor casts slots 1 to 3 for the superclass and nulls the tag on the root `NestedScrollView`. It then calls `P(root)` and `B()`. `B()` sets `mDirtyFlags` to 1 under the lock and calls `K()`. `z()` reports whether flags are non-zero. `G` always returns false, `R` returns true for any id, and `n()` just clears the flags. From the call shapes these are mapping the bindings, setting the root tag, invalidating, requesting a rebind, checking for pending bindings, handling a field change, setting a variable and executing bindings. The names themselves are unclear and don't line up with what the library exposes.

I'm renaming to the standard `ViewDataBinding` API rather than adding wrappers or aliases. The methods are overrides of library methods, so `@Override` only resolves when the names match the base class. Aliases would also keep the unclear names in circulation. The rename touches `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` and their `setIncludes`. It also touches `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. In the malicious-report binding it also covers `LifecycleOwner`.

Every binding class and its base class has to move together. If one file still refers to `f_2` or `i_2`, it won't compile against the others. That covers the tabs, tutorial and malicious-report bindings and the remaining ones. Comments that name `B()` or `z()` get the new names. The comments that still mention `n()` and `G` are worth a second pass so they don't point at methods that no longer exist under that name.

The logic itself stays exactly the same:
- the slot counts (4 here, 3 for tabs, 5 for tutorial, 11 for the report);
- the dirty bit value of 1;
- `setVariable` returning true for every id while storing nothing;
- `onFieldChange` returning false.

In the tutorial binding, `executeBindings` still tests bit 1 and reapplies the subtitle underline.

A test should pin these points down:
- A freshly built `ApproveLineBinding` reports `hasPendingBindings()` true.
- After `executeBindings` it reports false.
- After `invalidateAll()` it reports true again.
- `setVariable` returns true for any id.

The project compiling against the data binding library is itself the main check that the overrides now line up.